The sign-in flow tests leave two things unchecked. The receiver that takes the sign-in hand-over from the account app is tested only by sending it a broadcast. Nothing checks that it is declared under a signature-level permission, so only apps signed with the same certificate can deliver that hand-over. The email verification screen is also now opened for a result rather than with a plain start. The tests should pin both behaviours, so that dropping the permission or going back to a plain start fails the build.

Right now `accountAppHandsOverTheSignInToTheGame` calls `game.signIn(callback)` and then sends the `com.privinia.external_asiasoft_main.GAME_LOGIN` intent to the app's package. It never looks at how `SignInWithPlayparkReciever` is declared, so the receiver could be exported with no permission and the test would still pass. I want to check the declaration directly. I'll ask the `PackageManager` for the receiver info using a `ComponentName` built from the app and the receiver class. From that I read the `permission` field, then resolve it with `getPermissionInfo` and assert that its `protectionLevel` is `PermissionInfo.PROTECTION_SIGNATURE`. If the permission name is missing or unknown, the lookup throws, so the method now declares `throws Exception` and that case fails the test. I compare with plain equality, so if the permission is ever declared with extra protection flags this assertion needs revisiting. I still need to check that the manifest declares the custom permission and puts it on the receiver, since the test environment reads the merged manifest.

In the email-verification test, `SignInActivity` is being switched to start `VerifyEmailActivity` with `startActivityForResult(intent, VERIFY_EMAIL_FROM_SIGN_IN)`, probably so sign-in can react when verification returns. The test already checks the `email` extra. I'll add an assertion that `getNextStartedActivityForResult().requestCode` is 901, so the constant has to stay at that value. I still need to confirm whether `startedFrom` consumes the queued intent. If it does, the next-for-result lookup comes back null and the order of the two checks would have to change.

The other edits in `SignInActivity` are outside what these tests cover: the null Graph object guard, the "No IP" failure, the `name` field, `mobileID`, and the progress dialog order.